Calling hashCode on an McpServerSnapshot throws a NullPointerException whenever the snapshot has no error message, which is probably the usual case for a healthy server. Snapshots without an error need to hash normally so they can be used in hash-based collections and compared.

Right now hashCode dereferences config, status and errorMessage directly. The comment above it even says all three have to be non-null. protocolVersion and serverInfo are different: they go through HashUtil.addHash, and the lists go through TextHelpers.combineHash, which I take to cope with nulls. errorMessage is the field most likely to be absent, though, since a snapshot of a working server has no error to report. So every such snapshot blows up as soon as it is hashed. I'll make errorMessage contribute 0 when it is null and keep adding it to hash6 as before, so snapshots that do have an error hash exactly as they do today.

I'm leaving config and status dereferenced, because they are presumably always set. I'll update the comment to say that only those two must be non-null and that a null errorMessage hashes as 0. equals probably still needs a look to confirm it also handles a null errorMessage. A test should hash a snapshot with a null errorMessage without throwing, and check that two such snapshots that are otherwise identical produce the same hash.